The close-action composable calls the Composer through single-letter methods such as j, G, N, M, x, q and H, and compares against Composer.a.a. Nobody can tell from reading it what it does. It should use the readable Compose runtime API names, matching the other composables being converted, and behave exactly the same.

Today the lambda in CloseActionComposable checks whether the changed bits masked with 11 equal 2 and whether composer.j() holds. If so, it calls G to skip. Otherwise it opens a group with N(1056795763), asks M whether onClick changed, and reads x. When either shows that a new handler is needed (changed, or the stored value is Composer.a.a), it builds a ClickHandler(function0, 2) and stores it with q. Then it closes the group with H and passes the handler to closeButton$default. These map one-to-one onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup, the same mapping the sibling composables use. So I rename the calls only and leave everything else as is.

The group key, the mask test, the ClickHandler arguments and every closeButton$default argument stay exactly the same, so the slot table layout and remember behaviour do not shift. Other composables need the same renaming. A test should confirm that recomposing with the same onClick reuses the same handler, and a new onClick rebuilds it.